The click-handling code for the BLE and MQTT actions carries redundant casts: in-range byte literals wrapped in (byte) and a cast on an array clone() that already returns the right type. This clutter makes the packets harder to read and review. Remove it without changing any behaviour.

The queryMotoTime branch builds its command as an array literal in which some elements are wrapped in (byte) and some are not, even though every value fits in a byte. Java narrows in-range constants in an array initializer automatically, so the casts change nothing. They only make the packet look like it needs special handling, which matters because the comment asks that the bytes be kept exactly as listed. In the OTA permission path, bytes.clone() on a byte[] already returns byte[] (array clone has a covariant return type), so the (byte[]) cast is dead weight too.

I drop only the casts. The values, order, logging through printData, the UUIDs and the MQTT topic stay exactly as they are. The same tidy-up is being applied in the sibling listener classes. Since the compiled constants are identical, a test only needs to pin down the exact byte sequence written for queryMotoTime and the payload content published for the OTA permission.